In the plane color picker, the selector position is wrong in RED, GREEN and BLUE modes. The two coordinates come out as raw 0–255 channel values, but the hue-based modes return values in the 0–1 range. The RGB modes should match that scale so the marker lands where the color actually is.

In this method of ColorShaderViewPlane, the hue-based cases copy values out of the hsv array. The context shows the preceding case setting out[1] from hsv[1], which is saturation and already lies in 0–1. The RED, GREEN and BLUE cases instead convert hsv to a packed color with Color.HSVToColor and pull two channels out with Color.green, Color.blue or Color.red. Those return ints from 0 to 255. So in RGB modes the returned coordinates are up to 255 times too large, and whatever maps them onto the plane pushes the marker far outside it. The simple fix is to divide each channel by 255f. The f suffix matters, because integer division would collapse most values to 0.

I'm keeping the channel pairings as they are: green/blue for RED, blue/red for GREEN, red/green for BLUE. Calling HSVToColor once per case would be tidier, but the fix doesn't need it. I still need to check that the code going the other way, from a plane position back to a color, also treats these coordinates as 0–1. A test should confirm that a pure color such as full green in RED mode gives coordinates 1 and 0, and that black gives 0 and 0.